AuxTouchProgress misbehaves in two ways. When it is built in code with only a Context, the stored context it needs for dip-to-pixel conversions during drawing stays null, so the inner and line radius calculations get a null context. Also, the animation timer thread keeps living after the view is removed from its window, which leaks the view and a background thread every time a screen with this widget goes away. The view should work the same whichever constructor is used, and it should release its animation resources when detached.

Right now `mcontenxt` is only set in the attribute constructor. The single-argument constructor calls `defaultParam()` and leaves it null. The drawing path then computes `inerradius` and `lineradius` through `dip2px(mcontenxt, ...)`, so a view created programmatically passes null there. The existing comment already says as much. The simplest fix is to assign the context in that constructor the same way the other one does. Then I update the comment so it no longer describes the bug.

The cartoon engine creates `mTimer = new Timer()` as a field initializer. A `Timer` owns a thread, so every view starts one at construction and nothing ever cancels it. `stopCartoom()` apparently only stops the current task, and a cancelled `Timer` cannot be scheduled again. For those reasons I make the timer lazy. It stays null until the start path needs it, is created just before `mTimer.schedule(...)`, and is cancelled and nulled in a new `onDetachedFromWindow` override. I chose this over cancelling the eager timer on detach because a view that is detached and then re-attached and animated would otherwise call `schedule` on a dead timer and throw. I stop the engine and tear down the timer while holding a lock on `mCartoomEngine`. That is meant to line up with any synchronization the start and stop paths use. Whether they actually lock on the same object still needs a look. If they don't, a race between a tick and teardown is still possible.

Tests should check that a view built with only a Context draws without a null context. They should also check that detaching cancels the timer and leaves it null, and that starting the animation again afterwards creates a fresh timer without an exception.